The order details screen cannot yet get its view model from the app's dependency wiring. It needs one built for the specific orders the screen was opened with, using the shared shipment, shop, cart and catalog pieces. This matters so that opening an order, including a shipped one from history, shows its goods correctly.

This file gathers the imports for the app's screen wiring: fragments, view models and their factories for order product search, orders history, unloaded products, the main info screen and web view. OrderDetailsViewModel is not imported here yet. The fragment builds it through an assisted factory from an OrderDetailsPayload. Judging by how the test constructs it, the view model needs an OrderProductFiller (itself taking a ProductWithCartCountLoader), OrderListSaver, OrderRemover, GetShopUseCase, SetCartUseCase, ObserveCartUseCase, a CartProductCounter and PartnerNameProvider. So I bring in OrderListSaver, OrderProductFiller, OrderRemover and the view model. ProductWithCartCountLoader is already imported further down, so I move it up beside the other order imports rather than duplicate it. The GetShareAppInfoUseCase import looks unused now, so I drop it, but I still need to check that nothing here references it.

I prefer binding a factory that takes the payload over a plain provider, because the order list differs on each screen opening and cannot come from the graph. The test should open a shipped order and wait until the content is visible. It should then check that isHistory is true and that the goods are grouped under their picking-status headers, COLLECTED before PARTLY_COLLECTED.